The theme defines the gold accent twice: as WarmGold and as a lowercase alias, warmGold, which the screens use. Having two names for one colour is confusing and out of line with the other theme colours. Every screen should refer to the single WarmGold name.

Right now the theme file declares WarmGold as Color(0xFFAF8D52). Beneath it sits a second top-level val, warmGold, that just points at WarmGold, with a comment calling it the name the screens use. The discover header label ("DISCOVER / 故事相遇") and the shelf, empty-panel and profile labels all pass warmGold. The alias adds nothing. It breaks the PascalCase convention that InkBlue and the other colour constants follow. It also invites drift if someone edits one name and not the other.

I could keep the alias and add a deprecation. But the uses are few and all internal, so it is simpler to delete warmGold and point each caller at WarmGold, this discover label included. The profile singleton's doc comment mentions warmGold, so it has to change as well. I should also search the whole project for any other warmGold reference. Once the alias is gone, a leftover one is a compile error rather than a silent mismatch. This is a rename with no visual change, so a successful build is the real check. A screenshot test could confirm the label colour stays the same.